Nothing checks what the multiple-gift popup in the live room does when it is opened a second time. The wanted behaviour is that the counts it already has appear at once, with the popup showing, instead of an empty list while the network call runs. The next request should carry the performance id from the previous answer. When the newer answer arrives, the list should follow the server's order. A regression test should pin all of this down so later refactors cannot quietly break it.

The existing tests in LiveMultipleGiftPresenterTest cover a single showing of LiveMultipleGiftPopupWindow: the fake server answers op 4692 with a ResponseLiveGiftCountList, and the test checks the popup. I do not want to change the popup or its presenter here. I only want to cover the reopen path. My reading is that the code keeps the last list in mMutiGiftAdapter.gifts and remembers performanceId between showings, but that still needs a look, and this test is how I confirm it.

The test opens the popup against the home bottom bar while the server answers with "counts-1" and a single count of 10. It waits until performanceId is "counts-1" and the window is showing, then dismisses. It then queues a second answer, "counts-2", with 66 first and 10 second, and reopens. Right after showForAnchor, before any waiting, it asserts that the adapter holds exactly one gift and the window is showing. That synchronous check is the point: the kept counts must be on screen without waiting for the network. After that it waits for performanceId to become "counts-2".

Next it parses the recorded RequestLiveGiftCountList for op 4692 and asserts that the performance id sent was "counts-1". This proves the client told the server what it already had. I am assuming opRequests holds the latest request per op, which I still need to check. Last, it asserts that the order is 66 then 10. That way the merge follows the server's order rather than appending new entries after the old ones. I reuse the existing count helper and LoggedInHome.waitFor.